The widget updater, like several other classes in the app, is full of redundant conversions. Doubles are boxed and unboxed again, String.valueOf is applied to values that are already strings, and similar noise appears elsewhere. This makes the temperature, pressure and file-reading code harder to read and review, and it invites warnings in the IDE. The goal is to remove the redundant wrapping so the code says plainly what it does. Widget output has to stay exactly as it is, in both Celsius and Fahrenheit mode.

In toFahrenheit, the code strips "°" and "C" from the string and parses the rest as a double. It wraps the result in Double.valueOf and immediately calls doubleValue(). It multiplies by 18, rounds, divides by 10, adds 32, and wraps that sum in Double.valueOf again before String.valueOf. readFile appends String.valueOf(s) for a line that is already a non-null String, because the loop breaks on null first. The pressure and Celsius temperature paths call String.valueOf on the result of getString, which already returns a String.

None of this wrapping changes any values. Parsing to a primitive and doing primitive arithmetic gives the same double. String.valueOf on a primitive double prints the same text as on a boxed Double, so the Fahrenheit text such as a trailing ".0" stays identical. For a String, String.valueOf only differs when the value is null, which turns into "null". Concatenating with + already does that, and getString throws rather than returning null anyway, so the output is unchanged. Exceptions from bad input are still caught: toFahrenheit logs the error and, going by the comment, returns "", while the outer catch leaves _pres and _temp alone.

I'm keeping the same idea across the related classes: drop toString() on getString and getPackageName, replace (long)0 and Long.valueOf(0L) with 0L, and remove (float) casts that int-to-float promotion already covers. Other files probably need the same sweep. A test should check that toFahrenheit turns inputs like "20°C" and "-3.5°" into identical strings before and after, and that an unparsable input still yields "".